On the Mine screen, the "store" and "join" text entries show up but do nothing when tapped, unlike the neighbouring entries such as report and joinUs. Users expect tapping them to open their features. Both should respond to taps through the fragment's shared click handler, with the same debounced behaviour the other entries have. Their listeners should also be released when the view is torn down, so no stale references to the fragment are left behind.

Right now the binding class looks up `store` and `join` with `findRequiredViewAsType` and only assigns them to the fragment's TextView fields. No listener is attached, so taps on them never reach `MineFrag.onClick`. Other clickable entries like `report` and `joinUs` follow a different pattern. They find the view, cast it into the field, keep a private `View` reference on the binding, and set a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

I'll bring `store` and `join` into that same pattern. I'll add `viewStore` and `viewJoin` fields, switch both lookups to `findRequiredView` plus `castView`, and attach the debounced listener. The required-view message becomes "field 'store' and method 'onClick'" so it matches the others. In `unbind` I'll clear both listeners and null the references alongside `viewReport` and `viewJoinUs`. I'm not creating separate handlers because the fragment already routes every entry through one `onClick`. A single handler keeps the binding consistent, and the fragment decides by view id.

Binding alone won't make the taps useful. `MineFrag.onClick` probably needs cases for `R.id.store` and `R.id.join`, and its `@OnClick` id list should include both so the binding stays in step with the annotations. I'll check both. A test should tap each view and confirm `onClick` receives it. It should also check that a rapid double tap is debounced, and that after `unbind` both views have no listener and the binding no longer holds them.